Switching the language from the first screen's toolbar has to be covered end to end: after picking French there, the first screen and the login screen it leads to should show French text. Choosing a language recreates the screen, which can cut off a pending permission prompt. That cut-off prompt must not be treated as if the user had refused.

`PermissionUtils.onRequestPermissionsResult` starts with `granted = grantResults.length > 0` and clears it if any result is not `PERMISSION_GRANTED`. An empty result array therefore counts as a denial. Android sends empty results when a request is cancelled, for example when the activity is recreated, and switching the language on `FirstActivity` probably does exactly that. The denial path then runs for a prompt the user never answered, and it probably asks again. The fix is to return early when `grantResults` is empty, so the callback reports neither grant nor denial. With that early return, `granted` can start as true. I could treat empty results as a grant instead, but that would be wrong, and avoiding the recreation would fight the locale mechanism.

In the existing language test in `AccountSettingsTest`, I start from the toolbar. I click `changelang` on `FirstActivity`, pick `menu_french`, and relaunch. Then I check the `txtmobile` hint and the `lbllogin` text. I follow `lbllogin` to `LoginActivity` and check the `txtpass` hint and `txtforgotpass`, whose French text has a non-breaking space before the question mark. A separate test should pin down that a recreated `FirstActivity` answered with empty results is not asked again, while a real denial is.